The GIF preview sometimes stays blank. If the preview view has not been laid out yet when the load runs, the image is never requested. The preview should always appear once the view has a size, still capped at the current maximum decode size.

Right now the GIF is only handed to Glide inside a branch that, judging by its body, probably requires the preview view to already have a width. It takes the smaller of that width and 512, overrides to a square of that size, and loads into previewView. When the runnable fires before layout, that branch is skipped and nothing else ever starts the load, so the preview stays empty. I'll add an else path that waits for the view's size. I prefer an OnLayoutChangeListener on previewView itself over posting a delayed retry, because it fires exactly when bounds are known and is tied to this view.

Layout passes can report a zero width, so the listener keeps waiting until the width is above 0. Only then does it remove itself and start the load, using the same min(width, 512) square override as the existing branch. Removing it first stops later relayouts from issuing duplicate requests. The options builder is captured by the anonymous class, so I need to confirm it is effectively final. A test should check two things for a view that is unsized at run time. The image loads exactly once after the first non-zero layout, and it is sized to min(width, 512) by the same value.